CallbackTask still refers to keyboard-controller and density types by opaque short names like a2_2, d1_2 and p3.c_2. This makes the "PrimaryEditable" branch and the o8_2 construction hard to read and to review against the Compose API. The casts should name the real Compose types, and behavior must stay exactly the same.

In the "PrimaryEditable" branch, CallbackTask casts extra to a2_2. If that is non-null, it downcasts to d1_2 and calls b(). From the surrounding comment and the usage, a2_2 is the software keyboard controller interface and d1_2 its delegating implementation, with b() being show(). Case 5 casts target to p3.c_2 before building an o8_2. That is probably Density. I plan to cast to SoftwareKeyboardController and DelegatingSoftwareKeyboardController and call show(), and to pass androidx.compose.ui.unit.Density into o8_2. This fits the sibling file, which already swaps o1.e_2 for ComposableLambdaImpl and p1 types for the saveable registry and holder.

The null check and the downcast stay. Callers may still pass null, and the concrete cast keeps the current assumption that the controller is always the delegating kind. Other keys still return Boolean.TRUE without touching the controller. I still need to confirm that o8_2's constructor parameter type and the a2_2/d1_2 call sites elsewhere get renamed consistently, or this won't compile. A test should pin that "PrimaryEditable" with a controller invokes show() exactly once, that null is tolerated, and that other keys don't invoke show().